The journey screen tests only cover the happy path of a finished trip. Two states the app really has go untested. One is a trip the driver cancels with a reason. The other is an appointment that no driver has taken yet. For a cancelled trip, the detail screen should show the driver's reason and nothing about payment, contact or rating. For an unassigned appointment, its detail screen should show the destination and hide the driver-only parts. Tapping complain there must not close the screen. Without tests for these, regressions in either state would go unnoticed.

The tests for the journey screens currently book trips and open the detail for the normal case. They check the end point "观音桥", the cash amount, and that the `activity_my_journey_detail_in_lp` block is visible. Nothing covers a trip that is cancelled, or an appointment still waiting for a driver. Yet both screens are full of parts that only make sense once a driver exists or a fare is due: the contact icon, the `in_lp` and `in_el` sections, and the star-order button.

For the cancelled case I book an immediate order through `ShellSupport.order` after `JavaUiSupport.login(backend)`. Then I have the backend call `driverAdvance(no, "cancel", ...)` with a map holding the reason "车辆故障". The cancel reaches the app as a push, so I call `EMClient.pollNow()` and idle the main looper before building `MyJourneyActivity`. Otherwise the push could arrive in some later test's app, not this one. Then I open the first row through `CurrentOrderFragment` into `MyJourneyDetailActivity`. I assert that `order_cancel_reason_text` holds the reason, and that `in_lp`, `in_el`, the contact icon and `activity_setting_bt_star_order` are not shown.

For the appointment I book with `LATER` and start `MyJourneyActivity` with `isyu` set to true, so the appointment list is used. Then I open the first row into `AppointmentDetailActivity`. I check the end point, and that the same four views are hidden. I also tap `activity_my_journey_detail_bt_complain` and assert that the activity is not finishing. With no driver, the complain handler must not end the screen, whatever else it does.

I use `isShown()` rather than checking `getVisibility()` directly. A view can be visible while a parent is gone, and what matters is whether the user sees it. I use `TapSupport.tap` rather than a bare `performClick`, which the invoice test is also moving to. I expect it to act more like a real touch, though that helper still needs a look to confirm how it fires. The imports for `assertFalse`, `TapSupport`, `HashMap` and `Map` come along.

The invoice test and `WalletSupport` change alongside this. `WalletSupport` gains `finishedAppointments` so several appointments can stand side by side. The invoice test then expects three rows and a 45.00 amount on the newest trip, and its comment says the first trip used the coupon. It also picks the merge option and expects `isMerge` to be 1. Those are separate from these journey tests. The tests here should pin down the cancel reason text, the hidden driver and payment views in both states, and that complaining on an unassigned appointment keeps the screen open.